The tinting helper in DrawableUtils wraps and mutates a drawable, then applies a tint mode through calls to unclear, cryptically named classes (g0.a_2 and g0.a_2.b_2). That makes the code hard to read and maintain. The helper should go through the standard AndroidX drawable compatibility API directly, with the same behaviour.

Right now the helper wraps the incoming drawable with g0.a_2.e(...), calls mutate() on the result, and applies the tint mode with g0.a_2.b_2.i(...) when it isn't null. The comment says callers must use the return value, since the wrapped drawable may be a different object. Judging by the call shapes, these calls are probably the AndroidX DrawableCompat wrap and setTintMode methods. Because the names are unclear, nobody reading the helper can tell what it does without tracing the class.

I'll import androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTintMode directly. The null check on tintMode and the return contract stay as they are. The project still needs a check that it depends on androidx.core. Other files that call the g0 classes probably need the same cleanup. A test should confirm that the returned drawable is the mutated wrapper, that a non-null mode is applied to it, and that a null mode leaves it untouched.